Every generated gRPC stub class (attendance, intercom, notification, quote) builds its unary method descriptors with its own copy of the same setup: unary type, full method name, local-tracing sampling and protobuf-lite marshallers. Intercom and attendance each keep a private helper for it, and notification and quote write it out inline. The copies can drift apart, and any change to how methods are wired has to be made four times. I want one shared way to build these descriptors, with every method keeping the same full name and behaviour it has today.

Right now IntercomGrpc has a private static unary(method, request, response) that builds a MethodDescriptor from its own SERVICE_NAME, and AttendanceGrpc has a helper with the same body. NotificationGrpc and QuoteGrpc skip the helper and chain MethodDescriptor.newBuilder() by hand, each with the same setType UNARY, generateFullMethodName, setSampledToLocalTracing(true) and ProtoLiteUtils marshallers. Nothing is broken yet. The trouble is the four copies of one recipe.

The smallest fix builds on what already exists. I widen AttendanceGrpc's helper so it takes the service name as its first argument, make it public, and have the other three classes call it with their own SERVICE_NAME. I could add a new utility class instead, but the helper already sits in AttendanceGrpc and the quote stub already imports from app.attendance, so reusing it adds no new file. The cost is that intercom, notification and quote now depend on AttendanceGrpc. I accept that for now. Inside AttendanceGrpc, its own descriptors pass SERVICE_NAME explicitly. In IntercomGrpc the private helper and the MessageLite and ProtoLiteUtils imports go away, and so does the ProtoLiteUtils import in the other two stubs.

The main risk is the full method name. Each call must pass its own class's SERVICE_NAME, not Attendance's. If it doesn't, calls reach the wrong service path while still compiling. In IntercomGrpc, getNotificationMethod and getAllNotificationMethod move to the shared helper. resourceFilterMethod is declared without an initializer, and its comment now says the caller builds it on first use. Before relying on that, I need to check that every code path that uses resourceFilterMethod actually assigns it first. If one doesn't, a call would run with a null descriptor. AttendanceGrpc's blocking stub is also being touched, with resendOTP and changePassword pointing at differently named descriptor fields. Those fields, and the server registration in AttendanceWireTest, need to match.

A test should check, for a descriptor from each of the four services, that getFullMethodName equals generateFullMethodName of that service's SERVICE_NAME and the method name, that the type is UNARY and that it is sampled to local tracing. A round-trip call through an in-process server, like the existing wire test, would show the marshallers still work.